The search and drawer code uses names that say the opposite of what the code does. The `searching` flag is true only when no search has run and the tip text is showing. Methods named "open…" actually close a drawer, and `submitSearch` actually clears the search. Readers need comments to explain this and keep misreading it. Rename these so each name states what it does, with no change in behaviour.

In SearchViewModel, `SearchState.searching` is set to true in the constructor and in `clearSearch`, and to false when `search()` sends a request. The only consumer outside the view model is the fragment, which uses it to show `tipText`. The results callback also uses it as a guard: if the search was cleared while the request was in flight, it drops the results. So the flag really means "show the tip / idle", and calling it `searching` invites bugs. I'll rename it `showTip` and update the constructor comment that explains it. I'll keep every assignment and the guard in the posted callback exactly as they are.

The same cleanup covers the neighbouring call sites. In HomeActivity, `openSearchEvents` closes the right drawer, so it becomes `closeSearchDrawer`. `openNavigationDrawer` closes the left drawer, so it becomes `closeSettingsDrawer`. The "name aside" comments then go. The fragment's `submitSearch` only calls `clearSearch`, so I'll rename it to match; `onDrawerClosed` calls it. The callers in SettingsFragment, the search back button and the delayed close after opening a search event all need updating. Other callers should probably be checked by searching the project. A test should confirm that the tip shows before any search and after a clear, that it hides once a search starts, and that late results arriving after a clear are dropped.